Editing an existing reminder, birthday or anniversary leaves its alarms in a bad state. If I change the advance-notice types, the alarms for the old types still fire. If the alarm switch is turned off, saving still schedules alarms. And when I pick a new date for an entry that stores its own year, month and day, those stored fields keep the old date, so what is saved no longer matches what I picked. Saving an edit should leave exactly the alarms the entry now describes: none when the alarm is off. It should also keep the stored date consistent with the picker.

Right now, when the detail screen saves, each flag branch sets the name, writes the entity and then loops over the "_"-separated parts of `getType()`, calling `startAdvanceAlarm` for each one. For flag 1 this only happens when the start time is still in the future. Flags 2 and 3 always arm the next coming date. Nothing here cancels what was registered before the edit. Nothing checks `isHasAlarm()` either, so the on/off state of the alarm is ignored when scheduling.

The stale alarms come from the type string changing during the edit. By the time I save, `mRemindEntity.getType()` already holds the new selection, so I no longer know which alarms were registered before. I'll record the type as it was loaded, in a new field captured next to `mFlag` when the entity arrives. On save, I split that old type and call `JxAlarmManager.cancleAlarm` with the alarm id, each old type and the name. That cancel has to run before `setName(text)`, because the existing alarms were registered under the old name. It goes in the flag 1 non-calendar branch and in flags 2 and 3 after the empty-name check. The system-calendar path of flag 1 goes through `CalendarSysManager.updateCalender`, so I leave it alone.

I could compare the old and new type sets and cancel only the ones that were dropped. But every remaining type is rescheduled anyway, possibly at a new time or under a new name, so cancelling everything old and re-arming the current set is simpler and can't miss a case. Re-arming then sits inside an `isHasAlarm()` check in all three branches. With the alarm off, the old alarms are cleared and nothing new is set. For flag 1 the future-time condition and the "您设置的提醒时间已经过去了哦" warning for a non-repeating past start stay as they are.

The date picker branch just before the flag 3 case only updates the start time and the lunar flag. When the entity uses `mYear`, `mMonth` and `mDay`, which I take to mean they are non-zero, those fields should follow the picked `select_year`, `select_month` and `select_day`. I'll guard on `mYear != 0`, so entries that never used these fields don't suddenly start carrying them. The javadoc and inline comments about scheduling should also say that alarms are armed only when the alarm is on.

There are edge cases to check. The new field is only set when `mRemindEntity` is non-null in the receiver path. If save can be reached another way, for example when creating a fresh entry, that field would be null and the split would throw, so I need to look at how new entries are created. For an unsaved entry `getAlarmId()` is probably 0, so cancelling with id 0 should be a harmless no-op, but I should confirm that. An empty old type would make `Integer.parseInt` throw, just as the existing scheduling loop already does for an empty current type.

Tests should cover several cases for each flag. Changing the types from one set to another should cancel every old type under the old name and schedule only the new ones. Saving with the alarm off should cancel and schedule nothing. Renaming should cancel using the previous name. For flag 1 with a past start and no repeat, there should be no scheduling but the warning and save still happen. Picking a date should update the year, month and day fields only when `mYear` was already non-zero.